The pseudo-content reference trackers, such as TextTargetTracker, still name the old layout box type StyledElement in their callback signatures, collections and loop variables. The layout package is moving to LayoutBox as the single name for boxes. These classes need to speak in terms of the new type so the codebase compiles against one consistent box abstraction, without changing how target-text references are tracked.

TextTargetTracker extends ReferenceTracker and overrides onReferencesAdded and onReferencesRemoved. Both take a target box and an array of reference keys. They fetch a collection of boxes for those keys, from this.resolver in the added case and from this.owner in the removed case. If the collection is null they return; otherwise they loop over each ref, branching on applies or stale. All of this is typed as StyledElement. Because ReferenceTracker's abstract signatures, collectRefs, and the event's getBoxView are being switched to LayoutBox, these overrides have to match, or @Override stops compiling. The same is true of the Collection element type that boxesFor returns. So the import and every StyledElement mention here become LayoutBox.

I'm doing a straight type rename rather than adding an adapter or keeping both types side by side. The other pseudocontent classes (CounterTracker, ReferenceUtil, the resolvers) and TextOffsetMapper are converted at the same time, and a bridge would only keep the old name alive. The logic stays untouched: the null guard, the applies/stale branches, and the argument swap described in the comment that keeps the origin first. I still need to check that HrefGroup.boxesFor and the resolver's boxesFor actually return Collection<LayoutBox>. Because behaviour should not change, the existing target-text tests should pass unchanged. What they need to pin down is that adding and removing href-group keys still invalidates the dependent boxes.